On the edit-addresses screen, deleting addresses misbehaves. If two deletes are pending at once, the wrong card gets re-enabled or removed. A failed delete still removes the card. The remove action never shows up on cards. Each delete should act only on its own card, and a failed delete should leave the card in place.

Right now deleteAddress dims the card and fills in address and view on one shared deleteEvent field. When a second delete starts before the first response comes back, that field is overwritten. The first response then re-enables and removes whatever the event now points at, which is the second card. I'll create a fresh DeleteAddressEvent(fragmentId) for each call so each response carries its own address and view. The alternative is to queue or block further deletes while one is pending, but that is more state and worse UX. The shared field probably becomes unused; I need to check whether anything else reads it before removing it.

The response handler calls handleEvent on error and then falls through to removeAddress anyway, so it needs to return early. In the view holder, removeAction is set to GONE after the branch that makes it VISIBLE, so the action never shows. I'll drop that trailing line, but I should check whether the non-removable path still sets GONE elsewhere, since recycled views could otherwise show it. Tests should cover two overlapping deletes, each clearing only its own card; an errored delete keeping its card at full alpha; and the remove action being visible where expected.